In the image browser view model, cancelling a running load (for example when a new load starts or the view model is cleared) is caught by the generic error handling. This shows a spurious error and clears the loading state. Cancellation should stop the coroutine quietly and show no error.

Both load paths in ImageBrowserViewModel run inside viewModelScope and wrap their work in `catch (e: Exception)`. Each catch writes isLoading = false and an error into _uiState. The imports (cancelChildren, ensureActive) suggest earlier loads are cancelled when a new one begins. In coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so these handlers catch it too. The result is that a superseded or cleared load reports an error. It can also overwrite the state of the newer load that replaced it. Worse, the coroutine is not allowed to finish its cancellation properly.

I'll rethrow CancellationException at the top of each catch and leave the rest of the error handling unchanged. I could catch specific IO or security exceptions instead, but that would risk letting real failures crash. Adding a separate catch clause for CancellationException before the general one would also work. Still, a one-line rethrow keeps each handler compact. A test should start a load, cancel it or start a second load, and check that no error appears in the UI state.